Model locking in the Lucy code is spread over several helper APIs that overlap. Some files use Lock/Locks from com.luciad.util.lock, others use LockHandle/Locks or Lock/Locks from com.luciad.util.concurrent, and others use ModelLock/ModelLocks with writeLock/readLock or lockWrite/lockRead. Readers and maintainers have to learn each variant. Every place that takes a model read or write lock should go through TLcdLockUtil, with the same behaviour as today. The selected-objects action in the GUI package is one of these places.

SelectedObjectsAction takes a model write lock per layer in a try-with-resources block around applyToObjects. It calls fireCollectedModelChanges on the model only after that block, so listeners run once the lock is released. collectSelectedObjects walks the layer's selected objects under a read lock. Both use Lock and Locks from com.luciad.util.lock. I want to switch both to TLcdLockUtil.writeLock and TLcdLockUtil.readLock, declare the resource as TLcdLockUtil.Lock, and drop the two old imports. The other option would be to keep a second facade alive. That would leave the inconsistency in place, which is exactly what this work is meant to remove.

The locking scope has to stay identical. The write lock must still wrap only applyToObjects, and fireCollectedModelChanges must stay outside it. The read lock must cover the whole enumeration of selectedObjects and the includeObject filter. I assume TLcdLockUtil.Lock is AutoCloseable and releases on close the same way the old lock does. I need to check that, because try-with-resources depends on it. The same mechanical rewrite applies in the customizers, the drawing actions and the shape visibility code. Once every caller is migrated, I still need to look at whether the old lock classes can go. A test should confirm that model changes are fired after the write lock is released and that the selection is read under a read lock.